ProviderVoiceSearch carries leftovers that nothing uses any more: a HashMap import and a NUM_FIELDS constant set to 7. They trigger unused-code warnings and suggest a fixed field count that no longer means anything. The class should hold only what it actually uses, with behaviour unchanged.

The ProviderVoiceSearch content provider still imports java.util.HashMap and declares a private static final int NUM_FIELDS = 7. From what I can tell, the shared maps such as m_sources are ConcurrentHashMap, so the plain HashMap import is probably dead. NUM_FIELDS is private, so any use would have to be in this file. Before deleting either one I still need to search the whole class to confirm neither is referenced, for example in a cursor column count or a result-row builder. If one is used, removing it would break the build.

The fix is just the deletion. I am not renaming or moving anything, and I am not touching the other constants, such as PATH_TO_COOKIES and FIREBASE_ANALYTICS_FILE_NAME, or the field declarations. The Map and Iterator imports stay. Nothing outside the file should depend on a private constant. A clean compile with no new warnings is the check, and the provider's existing query tests should pass unchanged, since runtime behaviour does not change.